The shared composable pieces for the conversation screen (icons, labels and button contents) sit in a holder object under opaque numeric names. At the call sites nobody can tell which icon or label a given slot will draw without opening the holder and matching numbers by hand. Two of the row-scoped button contents also spell out padding far more verbosely than needed. I want every piece that draws something to carry a name that says what it is. The screens must look and behave exactly as they do now, and all the places that use these pieces must keep working.

Today the holder object keeps about twenty composable values under names like `lambda$-351019979` and `lambda$-1833999202`. Each is written as `@Composable() (() -> Unit) = @Composable { ... }`, or the `RowScope` variant. Most are a single Icon with a content description from string resources. A few are Text labels, and two are icon-plus-label rows for the resend and delete buttons. Why the names are numeric is unclear, but the cost is obvious. In the conversation screen, a top bar action reads `content = Pieces.lambda$-494220432`, and you have to look it up to learn that it is the copy icon.

The fix is to rename each drawing piece after what it shows. The natural names come from the content: the back and forward search icons, the cancel-search and cancel-selection close icons, the info, copy, forward, share and delete action icons, the message details title, the close button content, the failed-message icon, and the MMS photo icon. Some cases need care. There are two Text values that both render `R.string.text_message` in the outline colour, and the doc comment already warns that they share a resource. I keep them as two values, one named as a placeholder and one as a label, rather than merging them, because their call sites may be wired to different slots. Three icons also use `delete_message` as their description; two draw `Icons.Filled.Delete` and the other draws `Icons.Filled.Close`. I name the Close one as a close variant so they aren't confused.

While renaming, I also simplify the type spelling to `@Composable () -> Unit` and `@Composable RowScope.() -> Unit` with a plain lambda. With the type annotated on the property, the extra `@Composable` on the lambda and the parenthesised function type add nothing. In the resend and delete row contents, the padding call passes zero for start, top and bottom and 8.dp for end. Since the padding overload defaults the other sides to 0.dp, `Modifier.padding(end = 8.dp)` is the same. The comments about the 8.dp gap stay true.

The three empty content slots are different. They draw nothing and are distinguished only by their comment, so I leave their names as they are. Renaming them would not tell a reader anything the comment doesn't already say, and deciding whether they can be collapsed into one is a separate question.

Because these values are `internal`, every reference inside the module has to move with them. The conversation screen reaches them through `Pieces`, which is probably an import alias for this object, and its top bar actions and search controls need updating. The rest of that file and any other users in the module still need a look so nothing points at an old name. The same tidying applies to the sibling singleton holders for the threads screens, so they should get descriptive names too. Removed names will fail to compile, which makes it easy to find anything missed.

On testing, behaviour should not change at all, so a clean build is the first check. Beyond that, a UI test should confirm that the selection top bar still exposes buttons with the copy, share, delete and information content descriptions, and that the search bar shows the cancel-search and backwards/forwards descriptions. A screenshot or layout check on the resend and delete rows would pin down that the icon still has exactly an 8.dp gap before its label.